Several Bluetooth screens read the device's last reply from the shared status object in different ways. Some go through one accessor, some through another, and one uses its own names for the status code and the command id. The error text has a different name again. The log add/edit screen is one of the screens that still uses the older names. It should read the reply's status, data and address, and the error message for its dialogs, the same way the other activities do after the cleanup. Its login, write, read and logout flow must behave exactly as it does now.

In its broadcast receiver, this activity reads the status of the last Bluetooth reply through `PtApplication.Bt_Status.getResponse().getStatus()`. Status 128 counts as success. In the write branch, when `sendWriteType` is 17, it takes the device time from `getResponse().getData()`. In the read branch it takes the address and payload from the same reply. When a write fails with type 15 or 16, it shows `getStatusMessage()` in `showAlertDialogBlueReceiveDataError`. Other activities reach the same reply through `getCurrent()` or `getLastResponse()`, and one uses `getStatusCode()` and `getCommandId()`. So the status object exposes one reply under several names.

The shared status object is being settled on one accessor for the current reply, `getPacket()`, with `getStatus()`, `getData()` and `getAddress()` on it, and on `getErrorMessage()` for the failure text. This file has to follow, or it probably stops compiling once the old names go. I'm renaming the call sites rather than keeping `getResponse()` and `getStatusMessage()` as aliases. Aliases would keep the split alive, and every other activity is being moved to the single accessor at the same time. The branch logic stays as it is: the 128 check, the type 15/16 error dialogs, the `sendLogoutStep()` fallbacks, the type 17 device-time parsing, and the type 88 read handling. Only the accessor names change.

The point to confirm is that the new accessor returns the same reply object the old one did. `myBluetoothStatus` is read once at the top of the receiver, and data and address are read later in the same callback. If the new accessor were backed by a different buffer, the status and the payload could come from different replies. I still need to check the status class to confirm it has one backing field. The device-time path is the most sensitive, because the end-after-start check depends on the bytes formatted by `UIUtils.formatDeviceTime`.

Beyond this file, every remaining caller of the old names in the other Bluetooth activities needs the same treatment. A check should confirm four things for a simulated reply: a status of 128 is seen as success, the address and data in the read branch match that reply, the type 17 time bytes come through unchanged, and a failed type 15 or 16 write shows the same message text as before.